Comparing two LiveRoomData objects crashes with a NullPointerException whenever this object's roomid, userid or chatRoomid is null. Equality needs to tolerate nulls on either side. Equal objects must also behave correctly in hash-based collections such as sets and map keys.

Right now LiveRoomData.equals calls roomid.equals, userid.equals and chatRoomid.equals on this object's own fields. The comment there admits the fields must be non-null on this side, which is the crash. Nulls on the other side are already handled. Parcelable data often arrives with missing strings, so the precondition is fragile. I'll switch the three comparisons to TextUtils.equals, which treats two nulls as equal and a null against a value as unequal. That avoids hand-writing null checks, and the class already runs on Android. I'll rewrite the comment to say the fields may be null on either object.

The class overrides equals without hashCode, which breaks the contract for HashSet and HashMap. I'll add a hashCode over the same three fields, using 0 for null and the usual 31 multiplier. Whether code elsewhere relies on identity hashing still needs a look. Tests should cover null fields on either side, both-null equality, and that equal objects share a hash.